Several static wrappers in the tide graph presenter (updateTransfer, updateFavoriteTideData, updateHistoryTideData, deleteNewTideData) each declare a local flag set to false, immediately overwrite it with the data-source result, and return it. This dead assignment is noise that static analysis flags and that slows readers down. The wrappers should read plainly, with behaviour unchanged.

Each of these presenter methods follows the same pattern: a boolean such as isUpdate or isDeleteNewPt starts at false, is reassigned on the next line from the matching FMWTideGraphSource call, and is then returned. The false initialiser is never read, because nothing can happen between the declaration and the reassignment. So the local variable adds nothing. I will make each method return the source call's result directly. This is purely a readability cleanup. The observable result is the same boolean from the same call, and any exception from the source still propagates as before.

The one thing I must keep exact is the argument order in every call. updateFavoriteTideData passes portListId before portId to the source, while the presenter's own signature takes portId first. The history variant passes portId first. I am copying each call as it stands. Whether the favourite call's order matches the source method's parameters still needs a separate look, and it is not part of this cleanup. Signatures, static modifiers and return types stay the same, so callers need no changes. No new test is strictly needed. If the wrappers get coverage, a test should check that each one returns exactly what the source returns, both true and false, for the given arguments.